The settings tests check stored values by calling JNIInterface.getString and getInt with bare numbers such as 1, 3, 7, 8, 4, 5 and 6. A reader cannot tell which field each number refers to, and a test would silently read the wrong field if the native indices moved. The tests should refer to fields by the names the rest of the test suite uses.

After confirming the basic settings, the test reads the user name with getString(1) and the first signature line with getString(3). The more-settings test reads the QQ number and phone with getString(7) and getString(8), and the friend, marriage and sex settings with getInt(4), getInt(5) and getInt(6). These indices only make sense to someone who knows the native fetch table. The GFan test already uses JNIInterface.FETCH_EXTRA_INT. The messages test and the CheckingCallBack-based tests also move their magic numbers onto named constants. So the clean fix is to use the matching FETCH_ names: FETCH_USER_NAME, FETCH_USER_SIGN1, FETCH_QQ, FETCH_TEL, FETCH_FRIEND_SET, FETCH_MARR_SET and FETCH_SEX_SET. Local constants in the test class would be the wrong place for them, because the names belong to the JNI contract.

I need to check that each constant on JNIInterface has exactly the value the literal had. Any constant that does not exist yet has to be added there, or the tests will not compile. The expected values stay the same, including "小农夫", "种菜", "12345", "13800138000" and the three 2s, as do the click flow, the toast check and the finishing check. The tests should keep pinning that confirming the settings writes each field to its own slot.